The settings screen, like its sibling screens, reaches the shared screen base class and container widgets through a jumble of helper names. Adding a child is spelled differently from one container to the next. Sending a request with a cancellable progress popup, showing a confirmation, going back, logging out and exiting each go by more than one name. The settings screen should use the same single vocabulary as the other screens so the shared code can drop the duplicate entry points. The screen must behave exactly as before: same menu actions, same popups and the same texts.

Today the settings screen builds its title bar and list rows by calling `addWidget` on the containers. Its command-bar setup is two calls, `initCommandBar` and `initLayout`. The options menu handles "返回主菜单", "注销登录" and "退出" through `onBackKey`, `onLogoutKey` and `onExitKey`. The update check goes out through `startRequest` with "正在检查...", a successful feedback post calls `showPopup`, and the new-version prompt uses `showConfirmDialog`. Other screens reach the same helpers under yet more names: `sendRequest`, `titleBar.onEvent(label)` to insert a label, `loadAvatar`, `loadImageInto`. So one operation goes by several spellings, and that makes the shared code hard to follow and hard to shrink.

The need is to settle on one name per operation across every screen. Containers take children via `addItem`, which the screen itself already uses. The three menu exits become `close`, `confirmLogout` and `confirmExit`, and the cancellable request becomes `showCancelPopup`. The two popup helpers become `showMessagePopup` and `showConfirm`. The two command-bar setup calls become `initLeftCommand` and `initRightCommand`. I keep them in the same order and the same place, after both buttons are set on `menuBar`. I'm probably matching them one-for-one, but I should confirm that in the base class before I rely on it. I'm renaming call sites rather than adding thin aliases in the base class, because aliases are exactly the duplication I'm trying to remove. The other screens move to the same names in the same pass: HomePage, MessageListScreen and AppListScreen.

Arguments and surrounding logic stay untouched. The request still passes `this.menuBar` and the same prompt text. The success popup still passes code 1 and "发布成功" with `menuBar`. The confirm prompt still passes the `TaggedResult` carrying the download URL, id 3 and the "是"/"否" labels. After the back action, `repaintScreen()` still runs. The `showMessage(1, "已经是最新版本！")` call keeps its name, so I need to check it still exists in the renamed base class. I also need to check that `ImageItem` and `TextLabel` are accepted by the container's `addItem` signature, since the list cells now receive both through it.

Elsewhere in the sweep there is more than renaming. Some screens drop `setFocusable(true)` on their lists. Bounds calls move from `getLeft`/`getTop` to `getX`/`getY`. Menu rows go through `addRow`. AppListScreen changes its dialog check and its row-height constant. None of that touches the settings screen, but the project has to build as a whole before any of it can be tried.

For verification, the screen should open with the "其他" title and every menu row showing its label and arrow. Choosing return should close the screen. Logout and exit should bring up their confirmations. Checking for updates should show the cancellable "正在检查..." popup. A newer version should produce the download confirmation with the URL intact. Sending feedback should show the success popup and clear the cached feedback text.